When the storage permission is denied with "never ask again", the creations screen keeps re-requesting it in a loop, and a cancelled request with no results can crash it. It should stop asking once Android won't ask again, and tolerate empty results.

Today onRequestPermissionsResult for code 5 reads iArr[0] with no length check. If the grant arrived it calls loadImageFiles. Otherwise, if READ_EXTERNAL_STORAGE is still missing, it calls requestPermissions again. A cancelled request delivers an empty array, so iArr[0] would throw. After "never ask again", Android probably answers each new request with an immediate denial, so this re-request spins forever. I gate the whole branch on iArr.length > 0. For the retry I also require shouldShowRequestPermissionRationale. That is the cue the platform gives that the user can still be asked, and it comes back false once they pick "never ask again". I keep the existing retry-on-denial behaviour rather than dropping it, because an ordinary denial should still ask again.

The test should pin down two cases. First, a denial while the rationale flag is false leaves the last requested permission unchanged. Second, once the shadow package manager reports that a rationale should be shown, a further denial issues a fresh request with code 5.